The contact card's field names have been changed: position is now title, the cell phone is now cel, the business phone is now workPhone, and the business address is now workAddr. The card edit form still reads and writes the old names, so it no longer lines up with the card. It needs to load and save the same data under the new names, keeping its behaviour the same.

CardEditForm copies the user's own card, AppState.myCard, into its text fields in loadFromProfile and copies them back in saveToProfile. It still uses position, phone and businessPhone, which the card no longer has under those names. The mapping itself is correct: the position field holds the job title, the phone field holds the cell number, and the business phone field holds the work number. I keep the form's own field names, such as positionField, phoneField and businessPhoneField, because they are internal labels. Renaming them would only add churn.

The same renames reach every other reader of the card. AddContactForm, SaveConfirmForm, MailSender and InviteSender all change together with this form. I should search the rest of the project for any place that still uses the old names. This form edits no business address, so workAddr does not touch it. A test should load a card with distinct values in title, cel and workPhone, open the form, and check that each value lands in the right field. Then it should edit the fields, save, and check that the values are written back to the same properties, so the cell and work numbers are never swapped.